After the screen is recreated (for example on rotation, or when the app is restored), the opportunity presentation pager brings its slides back, but calling isPlayerReady, cueVideo or pauseVideo then crashes with UninitializedPropertyAccessException. The YouTube slide is on screen, yet the adapter has lost track of it. Player controls should keep working on a restored pager, just as they do on a freshly built one.

Right now PresentationAdapter only assigns its lateinit playerFragment inside getItem, when it builds the PresentationYouTubeSlideFragment. That holds on a fresh start. After recreation, though, the FragmentStatePagerAdapter base restores the fragments it saved and hands them back from instantiateItem without calling getItem. So the restored YouTube fragment is live and attached, but playerFragment is never set, and the first call to isPlayerReady, cueVideo or pauseVideo reads an uninitialized property.

The fix is to override instantiateItem, let super do its normal work, and capture the returned object whenever it is a PresentationYouTubeSlideFragment. That covers both the fresh path, where super calls getItem, and the restored path. On the fresh path the two assignments refer to the same instance. Making the field nullable would only hide the crash and would still leave no reference to the restored fragment. Looking the fragment up through the FragmentManager is awkward, because this adapter does not tag its fragments. Calling the player methods before the YouTube page is instantiated at all still throws, and the doc comments must now describe that as "instantiated" rather than "getItem has run". A test should recreate the hosting activity with the YouTube slide loaded, then check that isPlayerReady neither throws nor talks to a different fragment than the one restored.